The cards tab needs to open the add-card screen, but that screen is not in the build yet. Wanted: it opens as a screen below the home, with a back arrow and no drawer. It should do this even before its create and link tabs are ready.

The Dagger component in this file still has CreateOrLinkCardActivity commented out as "not built yet". That goes for both its import and its inject method. Now the activity exists as a TabsActivity. Its getFragmentsForTabs returns an empty list, because the create and link fragments are still unbuilt. useHamburgerMenu returns false. So the component has to import it again and declare inject(createOrLinkCardActivity: CreateOrLinkCardActivity). The activity, or its base, probably calls inject, so it needs that entry point. I'm leaving the create-virtual-card and link-existing-card fragment and view-model lines commented out, since those classes still don't exist. Turning them on now would break the build.

I still need to check that TabsActivity copes with an empty tab list without crashing. A test should build TransferVirtualCardActivity, SecurityQuestionActivity and CreateOrLinkCardActivity. It should check that each one's drawer is LOCK_MODE_LOCKED_CLOSED at the start edge. For the first two it should also check the toolbar titles and R.id.container.